When the firmware version read succeeds but comes back null, the FTP upgrade never starts and never resets, so it sits in INITIALIZING with no end. A null version should carry on with the upload, as a failed version read already does.

Today `VersionCallback.onSuccess` only acts when `data` is non-null. In that case it parses the leading integer with `VersionUtils.INSTANCE.parseLeadingInt`, and on the branch that needs it, it calls `FtpUpgrade.startDurationThread(target, 4000L, 6000, vnum)` and then `FtpUpgrade.submitUpgradeTask`. A null `data` falls through and does nothing. The comment says so outright: the upgrade stays in INITIALIZING. That is a stall. The read "succeeded", so no failure path fires either. The task notes that a failed read goes on with the upload. I'd still confirm how that path works, but null should probably be treated the same way.

The fix is an else branch that calls `FtpUpgrade.submitUpgradeTask(upgrade)`. I don't touch `startDurationThread` or anything else that needs a version number, because with no version I can't pick a `vnum`, and I won't make one up. I also don't reset here: falling back to the plain upload matches the failure behavior and keeps the user's upgrade going. I'll update the comment to say this. The Kotlin `CommandSender` has the same check and needs the matching fallback to `sender.startUpgrade()`. A test should pin down that a null version submits the upgrade task exactly once and starts no duration thread.